The KYC result models map JSON fields with the unclear annotations k6.c_2 and k6.a_2, which are hard to read and tie parsing to an odd dependency. Use standard Gson annotations with the same JSON keys, and expose the server version through the public accessor getVersion().

Today ApiResponse marks each field with c_2 and a key name: "message", "errors", "server_version", "logID" and "object". It also adds the a_2 marker to errors and serverVersion. Those two annotations appear to carry Gson's serialized-name and expose meaning, but their names say nothing about that. I am replacing them with com.google.gson.annotations.SerializedName and Expose. I keep every key string and the same set of exposed fields, so the wire format should not move. Keeping thin k6 wrappers would only preserve the confusion. The sibling result classes get the same swap: PassportInfo, FaceIdResult, ValidationFlags and IdCardInfo.

I am also renaming getServerVersion to getVersion, so every caller of the old name needs updating. One edge case needs a look. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, then message, logId and object, which carry no Expose, would be dropped. A test should deserialize a sample payload with all five keys and check that getErrors, getVersion and getObject return the expected values.